The pointer callbacks in the debug config panel and its base view classes have misleading parameter names. The first argument is really the pointer index, yet it is called `x`, so the hit tests read as `contains(y, id)` and look as if the coordinates are shuffled. Anyone reading or extending the debug views is likely to "fix" this the wrong way. The parameter names should match what is actually passed, in the abstract view API, the debug dispatcher and this panel, and the buttons should respond exactly as they do now.

In `DebugConfigView`, `onPointerUp` and `onPointerDrag` take `(int x, int y, int id)`. Every hit test (`openButton`, `closeButton`, `runGcButton`, the option list, `selectAllButton`, `clearAllButton`, `enterCodeButton`) calls `contains(y, id)`. That only makes sense if the first slot carries the pointer index and the second and third carry the coordinates. The same misnaming appears in `GameView`'s abstract `onPointerDown`, `onPointerUp` and `onPointerDrag`, and in `Debug`'s three `dispatchPointer*` methods, which forward their arguments in order. So the code probably behaves correctly today and the naming is what is wrong. I still want to confirm at the platform entry point that the pointer index is passed first.

I'll rename the parameters to `(int pointer, int x, int y)` and not reorder arguments at call sites. Reordering would change what every implementer receives and could break views that already rely on the positional meaning. A rename keeps each value in its slot, so the hit tests become `contains(x, y)` with identical semantics. The signatures change together in `GameView`, `Debug` and this view. Any other `GameView` or `DebugView` subclass that uses the old names will compile unchanged but will stay confusing, so those need a look and a matching rename.

Nothing about toggling, `applyStates`, `refreshCode` or the Select All / Clear All priority should change. A test should fire a pointer event with a non-zero pointer index at a button's known coordinates. It should check that the button reacts, and that a pointer index which happens to fall inside a button's bounds does not trigger it.